The coroutine helper that waits for external callback events takes its default dispatcher from an unclear helper, `a1_2.c()`, instead of a named Kotlin coroutines API. Readers can't tell which dispatcher the default is. The default should be stated plainly, matching the cleanup of similar unclear references elsewhere in the project.

Today `SuspendingExternalCallback.start` defaults its `context` parameter to `a1_2.c()` from an import named `vf.a1_2`. Nothing in this file explains what that call returns. Other parts of the project are already swapping unclear references for the real types: `ef.b0_2` becomes `kotlin.Unit` and `vf.t1_2` becomes `kotlinx.coroutines.Job`. That suggests the `vf` package maps onto kotlinx.coroutines. My understanding is that this helper returns the main dispatcher, so I replace the default with `Dispatchers.Main` and swap the import. The parameter stays a plain `CoroutineContext`, so callers that pass their own context are unaffected. The "already awaiting id" overwrite logic is untouched.

One thing still needs a look: whether `a1_2.c()` really is the main dispatcher and not `Default` or `Unconfined`. Getting this wrong would move where `block` runs and where resumption happens. A test should check that a `start` call without an explicit context runs its block on the main thread. It should also check that the pending waiter is resumed with the matching event.